IndexedMap has two problems. First, its copy constructor shares the source's internal list and map, so changing either map also changes the other. Also, if the source hasn't built those structures yet, the two maps drift apart later. Second, put with an existing key appends a duplicate entry to the ordered list. The list and map then disagree. Copies should be independent, and re-putting a key should update its value without adding an entry or changing its position.

Right now the copy constructor assigns im._entryList and im._entryMap directly, so the two maps alias the same structures. If the source has not created them yet, each map later creates its own lazily, so sometimes the maps are linked and sometimes not. I'll build fresh structures through im.getEntryList() and im.getEntryMap() wrapped in new ArrayList and new HashMap. Going through the getters means a not-yet-created source is handled consistently. The Entry objects stay shared. That should be fine as long as entries are replaced rather than mutated, which is what put will do.

put always appends a new Entry, so put(a,1) then put(a,2) leaves the list as [a=1, a=2] while the map holds only a=2. I'll check containsKey on the map first, so a new key skips the linear scan. For an existing key I find its index with a linear scan that handles null keys, then set a new Entry at that index so the key keeps its original position. The return value is still the previous value from the map's put.

Tests should cover three things. A copy must be independent in both directions, including when the source was never populated. Repeated puts should keep the list size at one with the updated value in the original slot. A null key should be handled the same way. Any other methods that assume duplicates in the list probably need a look.